The `<grouping>` element of a 3D bar chart is typed with a class whose name, `GroupingElement2`, is unclear and looks like a numbered leftover rather than a real concept. This makes the chart model harder to read and to use. The element should be represented by a clearly named grouping type. Parsing, the single-instance rule, and the factory used to add a grouping should all keep working as they do now.

Bar3DChart holds its `<grouping>` child in a field of type GroupingElement2. The reader creates that type in the case 1 branch of its element switch. initHandlers sets up a GroupingElement2.GroupingFactory whose create() throws "Only one <grouping> element can be added." if a grouping already exists, and otherwise assigns and returns a new instance. The numbered suffix says nothing about the element. I'm renaming the class to Grouping, the name of the schema element it models, with its nested GroupingFactory moving along with it. A new wrapper or alias would leave two names for one concept.

In this file, the field type, the declared type of groupingAdder, the reader branch and the anonymous factory's create() return type all move to Grouping. The duplicate check and the error text stay exactly as they are. The class itself has to be renamed in its own file. Other charts that probably use GroupingElement2 for the same element, along with tests, need to be checked and updated so nothing still refers to the old name. A test should confirm that a bar3DChart with a grouping still parses into the grouping field and that a second create() call still throws.